The base fragment class provides a main-thread coroutine scope that is never cancelled. Coroutines launched from a fragment keep running after the fragment is destroyed, which leaks work and can touch dead views or state. Work started from a fragment should stop when the fragment goes away.

BaseFragment implements CoroutineScope by delegating coroutineContext to a private MainScope(). Its own doc comment says nothing cancels that scope. So any launch from a subclass outlives the fragment and holds references to it and to its binding. The cause is a missing cancellation point. The scope's lifetime is tied to nothing.

I'll override onDestroy, cancel the scope, then call super.onDestroy(). I'm choosing onDestroy over onDestroyView because the scope is created once per fragment instance as a val. If I cancelled it when the view is destroyed, a cancelled scope would be reused when the view is recreated from the back stack, and new launches would silently never run. The trade-off is that coroutines started in initView can still outlive a destroyed view until onDestroy. Subclasses that touch binding after onDestroyView probably need a look. I'll also update the doc comment to say the scope is cancelled in onDestroy. A test should check that a job launched from the fragment is cancelled after the fragment is destroyed.